Several Robolectric test classes each carry their own copy of the reflection hack that empties FileProvider's static "sCache" map. The map keeps the first test's files folder, while every test gets a fresh one. The copies are identical, and one even sits as a public static helper inside CompFragmentTest. I want a single shared place for it, so the workaround lives and gets fixed in one spot.

Right now LinearScreensTest clears the cache inline, just before it clicks ibtn_share. LinearTabsTest, SwitchingRegFragmentTest, SwitchingRegScreensTest and fileManager_activityTest do the same thing in @Before methods. CompFragmentTest has its own static clearFileProviderCache. Every copy reads the private "sCache" field of androidx FileProvider, makes it accessible and clears the Map. Without that, the FileProvider share test probably resolves paths against a stale files folder from an earlier test, so the cache has to be emptied before anything shares a file. I could point everyone at CompFragmentTest's static method, since it already exists. But that ties unrelated test classes to one fragment test, so I'll move it into a small neutral class, TestFiles, in com.norritec.regulator.

The behaviour stays the same: same field name, same clear, and callers still declare throws Exception. Each caller drops its imports of FileProvider, Field and Map and imports TestFiles instead. In LinearScreensTest the call stays at the same point, right before the share click, because the reset has to come after the activity is set up and before FileProvider is first used. fileManager_activityTest loses the top-screen imports when its topScreensShareButtonsShareThePickedFile test goes, and I'll check whether that coverage lands somewhere else. The tests that already exist are what pin this down: sharing from each screen must still resolve files in that test's own folder.